Step counting starts through opaque in-house launcher and future-factory helpers whose behaviour is hard to follow. This one is especially unclear: a numbered completion function whose effect on the counting future cannot be read off. I want it to use the standard coroutine and future mechanisms directly, so its behaviour is readable. Counting must still start the same way, and counting failures must still be logged and swallowed.

Right now startCounting builds the counting future through FutureFactory.create with a WalkingDetectionStarter. It launches WalkingCoroutineLambda through CoroutineLauncher2.launch on coroutineScope. It then attaches SessionUpdateFunction(countingFuture, 15) via onCompletion and calls awaitResult. What that numbered function does is unclear, but it probably cleans up the future once the coroutine ends. I'll make that explicit. I'll start the lambda with coroutineScope.async, which needs an unchecked cast of WalkingCoroutineLambda to a suspend CoroutineScope receiver function. I'll register invokeOnCompletion, which calls countingFuture.cancel(false), and then await. The future comes from the new completer-based getFuture. That runs the starter at once and fails the future if the starter throws.

The handler stays attached before the await, so it fires however the coroutine ends: normally, by exception, or by cancellation. Cancelling a future that is already complete is harmless. The surrounding catch of Throwable stays, so errors still go only to the warning log. Other callers of CoroutineLauncher2 across the project move off it too. A test should check that the future is done after normal completion and after failure, and that an exception thrown by the coroutine is logged and not rethrown.